In the transport fee edit list, rows share recycled views, and each time a row is bound another text listener piles up on its price and description fields. Once the list has scrolled, typing in one row's field can change the values stored for other fee items, and setting a price while binding can overwrite another item's data. Edits should only ever update the fee item that is on screen in that row, however often rows are recycled.

In onBindViewHolder I call addTextChangedListener on mEtPriceValue and on mEtDescription with a new anonymous TextWatcher each time, and nothing ever removes the old one. The comment above setText says loading the stored price does not fire this bind's watcher. That holds only because the new watcher is attached after setText. Watchers from earlier binds of the same recycled holder are still attached and still refer to the fee items they were bound to. So the setText call and any later typing go to every stale watcher, which probably writes into the wrong beans. The input filter has no such problem, because setFilters replaces the whole array.

My plan is to add two TextWatcher fields to ViewHolder, one for price and one for description. On each bind I remove the stored watcher if it is not null, then attach the new one and keep a reference to it. For the price field, the removal has to happen before setText so the stored price loads with no watcher attached at all. That makes the comment true. The null check covers a holder's first bind. A test should bind one holder to item A and then to item B, type into both fields, and check that only B changes. It should also check that binding B leaves A's declare price and description as they were.